The shared parcel creator that serves 27 parcelable types (type numbers 0 to 26) does not build against the published media-compat, Compose runtime and versioned-parcelable libraries. It names nested classes with dollar-sign names and calls constructors that are not public. It also writes fields with unclear single-letter names. Several project types it refers to have since been renamed. I want it to compile against the public library APIs and the current project names. Every type number must still produce the same kind of object and read the parcel in the same order, so existing saved state and IPC payloads keep working.

Today `createFromParcel` and `newArray` switch on `type`, and any value outside 0 to 26 falls to the default branch. For the media types, the code reaches into library internals. It imports `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem` and `MediaSessionCompat$Token` as if they were top-level classes. It calls `new MediaMetadataCompat(parcel)`, `new PlaybackStateCompat(parcel)`, `new RatingCompat(int, float)` and `new ParcelImpl(parcel)`. It builds `MediaDescriptionCompat` through a long constructor and then assigns a field called `i`. It fills `ParcelableVolumeInfo` through fields `a` to `e`. None of these are reachable through the public API, so this is the cause of the build failure.

The cleanest fix is to use each library's own public `CREATOR`. I import the outer classes and refer to `MediaBrowserCompat.MediaItem`, `MediaSessionCompat.QueueItem` and `MediaSessionCompat.Token` with dotted names, in both methods. Then I delegate cases 7, 9, 10, 11, 15, 20 and 21 to `CREATOR.createFromParcel(parcel)`. I could instead keep reading fields by hand with public setters. That would copy parsing logic the library already owns, and it would drift if the library's format changes. For case 8 the hand-written reading has to stay, because the parcel holds a framework `MediaDescription` and the extras carry the media URI. So I only swap the construction for `MediaDescriptionCompat.Builder`. The extras helper on `MediaButtonProxy` is now called `safeUnparcel`, so the call site follows that name.

Some edge cases need care. With the builder I can no longer store the framework description on the compat object, the way the `i` assignment did. I expect the compat class to rebuild it on demand, but I should confirm that callers do not rely on the original instance. Case 11 used to read one nested parcelable with a null class loader, and case 21 read an int and then a float. The comments about those orders stay, so I need to check that the library creators still read in those orders. Otherwise those comments are now wrong and should be reworded. For case 19 I use the public five-int constructor with zeros and then set the named fields. The read order stays volumeType, controlType, maxVolume, currentVolume, audioStream, which matches the old a, c, d, e, b. I still need to check that order against whatever writes these parcels.

Several renames elsewhere also reach this file. `ResultRecord` becomes `ActivityResult`, `VehicleSettingBean` becomes `CarSettingsModel` (in the default branches and the class comment), and `ParcelableMutableLongState` becomes Compose's `ParcelableSnapshotMutableLongState`. For the Compose type, I need to confirm that its constructor taking a long is accessible from here. The `newArray` branches must follow every type change, or callers will get arrays of the wrong component type.

Other files have to agree as well. The renamed classes and the renamed `MediaButtonProxy` method need to exist under the new names. The build also needs dependencies on the media-compat, Compose runtime and versionedparcelable libraries.

A test should write each type to a `Parcel`, rewind it, and read it back through a `ParcelCreator` with the matching number. It should check the runtime class and the key fields. In particular it should pin the `ParcelableVolumeInfo` field order and the `RatingCompat` values. It should check that `newArray` returns the right component type for every number from 0 to 26. It should also check that an out-of-range number such as 27 or -1 yields a `CarSettingsModel`.